The edit-profile presenter is out of step with the shared profile-edit view contract and the generic presenter base, which have been reworked. It still refers to the old user model type, calls view methods that are no longer in the contract (the timer-expiry and country-selection callbacks), and overrides an attach hook by its old name. The profile screen should compile against the current contract and base class and keep its existing behaviour: countdown expiry, dialing-code selection and profile display should work as before.

At present `EditProfilePresenter` imports `app.model.UserInfo` and takes it in `showProfile`. When the countdown timer finishes it calls `viewInterface.onVerified()`. After a dialing-code result it calls `viewInterface.setCountryCode(...)`. Its setup happens in `onAttachActivity(baseActivity: BaseActivity)`. The contract now names the timer callback `onVerificationTimeOver()` and offers `selectCountry(country: String?)`. Other code, such as `LoginSuccessHandler`, now uses `app.model.User`. The sibling presenters for benefit alert and IxvaVex now do their setup in an `initPresenter` override typed with their own activity class (`IxvaVexDialogActivity`, `BenefitAlertActivity`). So this class no longer matches the API it depends on.

I rename call sites and signatures here and leave the contract alone. The contract and the other presenters already follow the new names, and adding back-compat aliases would keep two names for one thing. The `onFinish` comment says it can also run from `showError` before the timer expires, so `onVerificationTimeOver()` has to tolerate being called early, just as `onVerified()` did. That is a point to check in the view implementation. `selectCountry` takes a nullable `String`, which fits `getStringExtra`. The redundant cast inside `initPresenter` becomes harmless and can stay. The class header probably needs its generic arguments checked against `BasePresenter2<EditProfileActivity, ...>`. The activity's view implementation needs the renamed methods, and the contract's move from properties to getter functions probably touches other uses in this presenter too.

Tests should pin down three things. Timer expiry, whether natural or forced by `showError`, resets `countdownSeconds` to 0 and calls `onVerificationTimeOver`. A successful dialing-code result forwards the extra to `selectCountry`. `showProfile` still returns early when the user is not logged in.